The search test's setup makes its server request by hand. It builds an anonymous AppointSubscriber that stores the answer in an AtomicReference, waits on it, and then reads the result back. Several other tests repeat the same boilerplate, and one keeps a private copy of it. This setup should be short and match the shared way the tests call BaseCom and wait for the answer.

Today openSearch calls BaseCom.searchTypeListReturn with an inline subscriber. The subscriber sets an AtomicReference, and the test asserts that Screens.until sees it become non-null. Only then does it cache getData() under "searchtype" in MMKV. PayScreensTest, HomeTest, DailyPracticeTest and login all have their own version of this wait-for-onNext dance. I'm moving the generic one into Screens as call, and json goes there with it, so this test should use that helper too rather than keep its own copy.

Screens.call asserts on until itself, so a request that never answers still fails the setup, as the old assertTrue did. The setup just becomes one line that returns the typed SearchTypeListReturn. Java can infer the generic subscriber type here from the assignment to SearchTypeListReturn, but I give the lambda parameter an explicit type, AppointSubscriber<SearchTypeListReturn>, as the other callers do. After this the AtomicReference import is unused and goes. assertTrue is probably still used by the tests below, so I keep that import. The existing search tests should pass unchanged, which pins down that the cached types are still there before SearchActivity opens.